The post detail fragment no longer builds against the classes it depends on. Many of them now expose different signatures. The post model offers accessor methods instead of properties. The tag adapter constructor no longer accepts named arguments. The image-data constructor uses different parameter names. The binding class needs explicit setters. The like-state view is nullable. The follow callback now passes a non-null user. The fragment needs to compile again and keep its behaviour exactly: ad and YouTube handling, clipping, likes, following, logging and the option menu must all work as before.

Right now DetailViewFragment reads the post model as if it were all Kotlin properties. It uses postContent.isValidAdLink, plantTags, plantImages, youTubeVideoId, isClipped and loggingPostType as properties. It reads attribute.publicScope and the link's actionType. It assigns binding.viewModel, tagViewHelper and adLink directly. It calls setClassName on the follow button. It passes named arguments such as isEdit and isTimeLineTag to SelectableFreeTagAdapter. Against the current declarations of those classes, none of that resolves any more. The fragment fails to compile, so the detail screen can't ship.

The cause is the declaring side. PostContent, LinkAndAction, the attribute and the generated binding now expose plain getter and setter methods, or the properties now need call syntax. Where a class exposes true getX/setX pairs, Kotlin's synthetic properties would normally still work. But isValidAdLink and isClipped have to become calls, which suggests they are methods without a backing getter pattern, so I will follow whatever form each declaration takes. For the binding I'll call setViewModel, setTagViewHelper and setAdLink explicitly. CommentsFragment and PostByTagActivity make the same switch to setViewModel, so the fragment stays consistent with the rest of the code. The follow button goes the other way. Its className is now a Kotlin property, so I assign it instead of calling setClassName.

Where I can't use named arguments any more, I pass positionally. SelectableFreeTagAdapter's constructor needs false then true in the positions isEdit and isTimeLineTag held. I have to check the parameter order in its declaration, because swapping the two booleans would compile silently and break tag rendering. The image data constructor still takes named arguments, but the names are now hasSuggestTag, isSelfPost and hasVideoLInk. That last name is oddly capitalised, but it is the declared name, so I use it as is. The values stay hasTellMeTag(), isSelf() and hasYoutubeVideoUrl().

Nullability changes too. postLikeStateView on the detail binding is now nullable. setupContentLikeStateView and the like/unlike UI updates need a non-null view, so I assert with !!. The view is in the layout and these calls run after inflation, so a null there would mean a broken layout, not a normal state. The follow listener's onFollowed now declares result as a non-null UserInfo, and the override has to match that exactly or it won't override. Nothing in the body depends on result being nullable, so the logging there is unaffected.

I'm deliberately not touching logic. The ad-link branch still fully expands and activates the attention label. The tag-label preference still governs normal posts with plant tags. The YouTube player still cues at 0 seconds. The clip listener and the logging maps keep the same keys, with getLoggingPostType().id as the post type. The option menu still receives !isValidAdLink() for its flag. The other changed files adjust call sites the same way. CommentsFragment assigns viewModel.callback, CommentsActivity calls isCommentEdit(), CrossSearchPostFragment renames its adapter arguments, and PostDetailViewModel asserts the fetched content non-null. I'd still want to check that every other caller of PostContent compiles.

Testing is mostly about the build. Beyond that, a UI or instrumentation check should confirm four things. An ad-link post opens the right target for its action type and shows the active label. A YouTube post cues its video. Tags render as non-editable timeline tags, which proves the positional booleans are in the right order. Liking and unliking update the count and state on the like view.